The JSON parsing helper class is hard to read and search. Two public parser methods are misspelled ("paseSchoolList", "paseAnswers"), so anyone looking for parse methods misses them. Many local variables carry names copied from unrelated methods: a SaleRecord is held in "investmentAmount", a MarkItem or Answer in "bankItem", a Mysign in "notice", plus names like "detials1" and "posiTion". I want the school-list and answer parsers callable as parseSchoolList and parseAnswers, and each local named for what it holds. Parsing results must not change at all, and existing callers must keep compiling.

The class turns JSON arrays and objects into model objects. getDataList dispatches on a type code and drops null results. A set of static parseX methods each build one model. The logic is fine. The naming is the problem. The school-list and answer parsers are called paseSchoolList and paseAnswers, while every sibling uses "parse". Inside the methods the locals were clearly copied from one template and never renamed. parseSaleRecord and parseUserRecord both use investmentAmount. parseMarkList, parseMarkDetials, parseTestList, parseQuestions, paseAnswers, paseSchoolList and parseAttendance all use bankItem. The three "my" parsers use notice. parseBankCardList uses itmeAccount. The list builders use getList, which reads like a method name.

My plan is a pure rename with no behavioural edits. Each local gets the name of the type or field it holds: saleRecord, userRecord, markItem, question, answer, school, attendance, mysign, myexam, mycourse, bankCard and dataList. In the schedule parsing I rename detials, detials1 and detials2 to scheduleTimeFrom, scheduleTimeTo and classTopic, matching the JSON keys they read. Any later use of those three inside that method has to follow the rename, so I need to check that before finishing. The examTtile local becomes examTitle. Two helpers compute posiTion only to size an array, so I inline json.length() there. The loop still runs to list.length, and the array size is the same.

I am deliberately not renaming the misspellings that live on other types. Quesition, MarkDetials, setExamTtile, setMardId and setEnd_time all belong to model classes outside this file and are probably used elsewhere. Fixing them here would either fail to compile or grow into a cross-project refactor. The same goes for parseMarkDetials, whose name follows its return type. I will keep this change to identifiers this file owns, plus the two public "pase" methods, because those are the ones readers trip over.

Renaming the public methods breaks callers. getDataList calls paseSchoolList for DATA_SRC_SCHOOL_LIST, and parseQuestions calls paseAnswers in its option loop. Both are in this file and I will update them. ListOnlyResult also calls ParseJsonUtils.paseSchoolList in its row loop, so it switches to parseSchoolList in the same change. I still need to search the whole project for any other reference to either old name, including reflection or string lookups, though those seem unlikely here. I will not keep deprecated aliases. The class reads as app-internal, and an alias would keep the misspelling alive.

A few edge cases must survive unchanged. parseAttendance still sets its local to null when signLocation is missing, empty or the literal "null", and getDataList still drops that null. parseSchoolList still takes the substring up to "ctcApp" before appending schoolBadge. parseMarkDetials still prefixes the server base even when the photo is missing. Catch blocks still return the partly filled object. Since only names change, all of these hold if I rename consistently within each method scope. The risk is a missed reference, and the compiler will catch that because every old local goes out of scope.

For tests, the key check is that everything compiles and that output is identical. One parse per changed method should compare fields against a fixed JSON sample. Specific cases worth pinning: attendance rows with "null" or missing locations are skipped from the list, parseAnswers maps "correct" to ans_state with a default of 0, and parseSchoolList builds the badge URL from the trimmed base. I would also check that the ListOnlyResult path still yields the same school list.